On the score mall's bargain gift page, an empty or failed load does not replace the list. The "nothing here" row is added after whatever rows were already showing. After a reload that finds the server list empty, the user still sees the old bargains with an empty row below them, and each further failed refresh adds another empty row. An empty or failed load should leave the empty row alone, just as a successful load replaces the list. The bargain exchange flow and the score statements also need coverage so these regressions stay caught.

In ExchangeBargainGiftFragment, the success callback's empty branch builds a fresh Items holding one EmptyBean. So do onFailure and onDataFailure. All three then call addAll on the fragment's own items list without clearing it first, and an existing comment already admits this. The adapter is then notified. Because the rows from the last good load are never removed, a pull-to-refresh that returns nothing leaves the stale bargains visible with the empty row under them. Every repeated failure appends one more EmptyBean.

The smallest correct fix is to clear the fragment's items before the addAll on each of those three paths, which matches what a successful load does. I could instead hand the adapter a new list. The adapter probably keeps a reference to this same items collection, though, so clearing in place keeps that reference valid and only changes the contents. The stale comment goes away and a short note replaces it saying that the empty row replaces what was shown.

Since the fix is in the bargain page, I want a test that goes through that page inside ScoreMallNewActivity. The pager's pages are not easy to reach directly. I'll find the RecyclerView whose first view holder contains tv_exchange_score, and I'll add a small recursive findText helper for text lookups. Each exchange click goes through CommonUtil's double-click guard, so the test resets lastClick1000 by reflection before every click. The flow starts with 300 points. Exchanging the first bargain and confirming the dialog should drop the shown and server score to 150. Asking for the same bargain again, now sold out, should reach the server a second time for score/exchangeVip. The toast should say "礼包已被抢光" and the score should stay at 150. The second bargain costs 600, which is more than is left. Clicking it should toast "您的积分不足" without a third server call. Last, I empty vipBargains in the fake store and call onRefresh on the bargain fragment. The adapter should then report exactly one item. That one-item check is the part the fix makes true.

A second test covers the statements page, tab 3 of the score mall. It exchanges 100 points for 1 platform coin through ExchangeCoinDialogUtil and waits for the score to read 200, then opens the statements view pager. The first tab should show "亲，没有发现任何明细哦". The expense tab should show "-100" and "兑换1平台币", and "+100" should appear nowhere. That pins the exchange as an expense entry only.

ScoreMallNewActivity.score is static, so its value survives from one test to the next and the starting "我的积分：300" could be wrong in later tests. I'll reset it to 0 in the @After method before stopping the server. The tests need assertNull, ShadowToast, ViewPager and the fragment class imported.

In WelfareCenterActivityTest, the recommend-game wait only checks that the first row's view holder holds the recommend list. I'll make it also wait until the adapter's items contain both a FreeCouponWelfareBean and a GiftBagWelfareBean, so the later assertions run against a fully loaded list. That is probably a timing issue worth tightening while I'm in these tests. Other callers of these fragments may need a look, but nothing else should depend on the empty rows piling up.